Several helper classes are named in ways that no longer say what they do, and these names show up all over the app. In this settings class, the watcher that monitors a service's files and database state is still called a file checker. The shared HTTP client entry point is called a "holder". The XML/values response parser is tied to scanning even though registration and database-info fetches use it too. Numeric checks go through a general app-utils grab bag. The names should match each class's role so the code is easier to follow, with no change in behaviour.

Right now AppSettings makes a FileChecker for every service and calls its static isCaseInsensitive on the offline database. When that result doesn't match the case_sensitive setting, it only tracks a DB_CASE_MISMATCH event. fetchDbInfo gets its request from HttpClientHolder.getInstance().newSession(), then parses the body with ScanResponseParser.parseToValues and checks for status "1". The auto_next_scan reader uses AppUtils.isNumeric and falls back to 0. None of this logic is wrong. The issue is that the names mislead. The observer covers more than files, the factory hands out new sessions instead of holding one, and the response parser is shared beyond scanning. Registration, the services activity and the scan engine all go through the same client and parser.

I'm doing a plain rename across the codebase: ServiceObserver, HttpClientFactory, ResponseParser, plus StringUtils.isNumeric for the numeric check. I'm not adding wrapper aliases that keep the old names alive. Keeping both names would double the surface and let the old ones creep back in. In this file the fileChecker field keeps its name, so the other classes that reach it through a settings instance are unaffected. Only its declared type changes. I still need to check that StringUtils.isNumeric behaves exactly like the old helper for empty or signed input. If it doesn't, autoNextType could change for edge-case XML values.

Every call site has to move in the same step. That includes RegistrationActivity, ServicesActivity and the scan engine class. They also pick up the other renames happening alongside this one, such as LanguageUtils, UserSession and the R.id lookups. A build that compiles is the main check. Tests should confirm that the DB_CASE_MISMATCH event still fires only on a real mismatch, that fetchDbInfo still reads databaseurl when status is "1", and that a non-numeric auto_next_scan still becomes 0.